Saving a blank nickname in the profile edit page's nickname dialog closes the dialog even though the value is refused. The user loses the editor and has to reopen it. Invalid input should keep the editor open, showing what was typed, and leave the stored nickname as it was.

Right now ProfileEditInputFragment builds an AlertDialog whose positive button is wired through setPositiveButton to ProfileEditInputConfirmListener. AlertDialog auto-dismisses after any button listener runs. So even when the confirm path rejects the input, probably through isInputValid and a toast, the dialog still closes. I can't fix that inside the listener, because the dismissal happens after it returns. Instead I keep the listener and, in an OnShowListener, replace the positive button's View click handler. The new handler checks isInputValid() first, and only when it passes does it call confirmListener.onClick and then dismiss. Otherwise nothing happens and the dialog stays up. The confirm listener itself stays as it is, and the cancel and key listeners are untouched.

The test should open the nickname editor and enter a single space, since whitespace-only has to count as empty. It then clicks the real positive button and idles the looper. It should check that the same fragment instance is still the "nickname" editor, that its dialog is still showing, and that mNickname still reads "Lucy".